The logging facade in app.launcher is still named Logger2. That name says nothing about what it is, and many files hide it behind import aliases such as Logger, Logs or DebugLog. I want every caller to use one clear name, AppLog. Logging behaviour must stay exactly as it is.

In this file, ResultMapper's accept method logs "******* cleared saved queue" through Logger2.debug, imported directly from app.launcher. The logger class itself is probably being renamed to AppLog in app.launcher, and once that happens this import no longer resolves. So the import switches to app.launcher.AppLog and the call becomes AppLog.debug, with the message unchanged. The Pattern local read from LogTags.DIGIT_SUFFIX is unused, but I leave it alone so this stays a pure rename.

I'm not adding a typealias to keep Logger2 working. Many other files import it, some with aliases like Logger, Logs or DebugLog, and a lingering old name would just keep the confusion alive. Files that alias can simply point the alias at AppLog. One file already imports Logger2 as AppLog, and there the alias should be dropped rather than left redundant. After the rename I still need to search for any remaining Logger2 references, including ones outside these imports, and a build succeeding is the real check that none are left.